Push and pull fail to find the remote when the current branch has a name that is valid in git but contains characters like '+', for example "fix+1". The branch's remote setting is stored under its branch.NAME.remote key, but that key is not found. Any valid branch name should work here, so that pushing, setting the upstream and pulling behave the same whatever the branch is called.

Both upstreamRemote and defaultRemote look up the branch's remote by building "branch." + name + ".remote" and passing it to the general config helper. That helper probably checks or normalises keys in a way that suits ordinary variable names but not an arbitrary branch name used as the subsection, so a name like "fix+1" loses its setting. Loosening the general helper could weaken its checks for every other caller. I would rather give the two callers one dedicated lookup, branchRemote, that takes any branch name. Inside consistentReads, where readCache is set, it reads the key from allConfig(). Otherwise it runs "config --get" with the key. Exit code 1 means the key is not set and gives an empty result. Any other failure goes through requireSuccess. The value has its trailing line break stripped.

The "." case in upstreamRemote still falls back to matching remote names. The test should create and check out "fix+1", push it setting its upstream, check that pull reports ALREADY_UP_TO_DATE, and then check out main again.